When I pass a RequestCallBack to NetImageView, the bitmap it gets on success comes from whatever drawable the view holds at that moment, not the bitmap that was just loaded. It can be null or wrong. It only works through one overload of load, and other loading paths that take a listener never report loading or hand over the bitmap. A RequestCallBack should get loading, success with the decoded bitmap, and failure whichever way the load starts.

Today the overload load(url, placeholder, RequestCallBack<Bitmap>) wraps the callback in an anonymous LoadListener. It calls onCallBackLoading up front. Inside onSuccess it reads getDrawable() and unwraps it only if it is a BitmapDrawable, otherwise it passes null. That reads view state after the fact. If the view is cleared or reused, or a new start() runs clear() before the callback fires, the drawable no longer matches the bitmap the subscriber received. The wrapping also exists only on that one entry point.

I would rather have start() itself, where every load ends up and where the real bitmap is in hand, recognise a RequestCallBack. It calls onCallBackLoading right after clear(). In the subscribe success branch it calls onCallBackSuccess(bitmap) with the subscriber's own value, and ordinary listeners still get onSuccess and onLoadSuccess. Then the wrapper overload, and the BitmapDrawable and Drawable imports it alone used, can go. The cast to RequestCallBack<Bitmap> is unchecked, so start() needs @SuppressWarnings. This depends on RequestCallBack being a LoadListener, so existing callers now resolve to the plain load overload. That still needs a look, as does how the failure path reaches onCallBackFailure, since that path now goes through the callback's own onFailed.

A test should load into the view with a RequestCallBack and check three things: onCallBackLoading fires before the load, onCallBackSuccess receives the emitted bitmap even if the view was cleared meanwhile, and a plain LoadListener still gets both onSuccess and onLoadSuccess.